LineChartRenderer only works with the combined chart class GuidelineChanging. That blocks a plain line chart, which needs its own renderer that draws lines onto an offscreen layer, from reusing it. The renderer should accept any chart that can supply line data, not just the combined chart.

Right now LineChartRenderer holds a public field `chart` typed as GuidelineChanging, and its constructor takes one. As far as I can tell, the renderer only needs line data from that chart. Everything else about the combined chart is baggage. It also means a new line-only chart or renderer subclass cannot pass in its own chart object. I want a small interface, ChartCallback, that extends ChartProvider and declares `getLineData()` returning a SearchList. GuidelineChanging implements it, and the renderer's field and constructor take that interface. This is simpler than making the new renderer subclass GuidelineChanging-specific code or keeping a second copy of the renderer.

Other code must keep compiling. Anything that reads `renderer.chart` and relies on GuidelineChanging-only methods needs a look and probably a cast or a wider interface. Renderer subclasses should pass a ChartCallback to `super`. GuidelineChanging must actually provide `getLineData` with the SearchList return type. A test should check that the renderer draws the same lines when built from a GuidelineChanging as before. It should also check that it works with some other ChartCallback.